Some local names in the calendar screen say nothing about what they hold, and that makes the code harder to read and review. The time picker's callback calls its second argument `block`. The city-lookup code stores the matched city's code in `code1`, and it does this in two places. Please give these meaningful names. The same cleanup is under way in related classes. The behaviour must not change at all: same preferences key, same weather refresh, same date handling.

In `CalendarFragment`, the `onTimeSelect` callback takes `(Date date, int block, View view)`. The second value is probably the selected two-hour shichen period, since that word is already used elsewhere, for example in the key `sp_key_my_birthday_shichen`. I'll rename it `shichen`. The body I can see doesn't read that parameter, and Java callers bind arguments by position, so renaming it can't affect the `TimePickerView.OnTimeSelectListener` contract.

The two city-matching loops are near copies. Each walks a `jsonArray`, compares `name` against `theCity`, reads `code` into `code1`, writes it under `"selected_city_code"` when it isn't empty, and then calls `FortuneHelper.refreshCurrentWeather()`. I'll rename `code1` to `cityCode` in both loops. I considered pulling the shared loop into a helper, but that changes structure and goes beyond a naming pass, so I'm leaving it for now. Other classes are getting the same treatment in parallel (`ill`→`ji`, `dataStr`→`dateStr`, `localCursor`→`cursor`), so these names should match that style. I have not yet seen whether either new name shadows a field or outer variable in its scope, so I still need to confirm that nothing else nearby is already called `cityCode`. No test should need to change. What needs checking is that the file compiles and that selecting a city still stores its code and refreshes the weather exactly as before.